The received-invoice code checks a FacturaRecibida's origin against the bare integers 0, 1 and 2, meaning new, PDF and XML (SYRADOR) invoices. These magic numbers are repeated in the validation listener, the preview listener, the receive listener and the invoices table. That makes the code hard to read and easy to break. The origins should be named once and used everywhere, with behaviour unchanged.

In ValidacionRecibidaListener the origin check is a plain comparison with a literal. Origin 1 runs the PDF validation through validarPdfFacturaRecibida, and origin 2 runs validarXmlFacturaRecibida on getRutaSyrador. Origin 0 only shows an InfoDialog, and any other value does nothing. The same three literals pick icons in TablaFacturasRecibidas, pick the preview path in PrevisualizarFacturaRecibidaListener, and are passed to RecibirFacturaWindow and setOrigen in RecibirFacturaListener. Nothing ties these places to one meaning.

I'll use FacturaRecibidaHelper.ORIGEN_NUEVA, ORIGEN_PDF and ORIGEN_XML in every one of those sites. The helper is already imported here and is the natural home for the invoice-related definitions. An enum would be tidier, but getOrigen returns an Integer that is persisted, and RecibirFacturaWindow takes an int. Named int constants avoid touching the mapping, and the existing == comparisons and intValue() calls keep working. I still need to confirm that the constants hold exactly 0, 1 and 2, so stored rows keep their meaning. The unboxing on a null origin stays as it is.

PrevisualizarFacturaRecibidaListener needs the helper import added. The inline comments that mention "origin 0, 1 and 2" can stay as they are. A test should check that each origin still reaches the same branch, icon and window mode as before.